OkHttp3Worker.fire copies responseProgressListener into a redundant local final variable just so the anonymous Callback can use it. Also, JsonUtils.getBeanList builds a throwaway ArrayList before replacing it. Remove this noise so the code is easier to read. Behaviour must not change.

In fire, the ProgressResponseListener parameter is not final. So the method copies it into a final local, responseListener, and onResponse passes that copy to read. The copy exists only to satisfy the anonymous-class capture rule. Marking the parameter itself final and referring to it directly in onResponse removes the extra name. The same listener still reaches read, so the behaviour is the same. requestProgressListener is only used outside the callback, in newCall, so it can stay non-final. The parameter is never reassigned in the method body, so making it final compiles cleanly.

JsonUtils.getBeanList has the same kind of clutter. It allocates an ArrayList and then overwrites it with the result of JSON.parseArray. Returning parseArray's result directly is equivalent, and the java.util.ArrayList import becomes unused and goes. This is refactoring only, with no tests needed beyond the existing build compiling.